The shared ID scalar adapter in com.dallaza.android.data.adapters is currently named idAdapters. It should be called IDAdapters so its name matches the ID type it serializes and follows type-style naming. Every query and input adapter that writes an ID variable must keep working after the rename.

This query's serializeVariables writes the "id" key and then passes the value through idAdapters.toJson. Many other queries and input adapters do the same: some import the symbol, others use the fully qualified com.dallaza.android.data.adapters.idAdapters. Because the declaration is being renamed to IDAdapters, every reference has to change with it in the same step, or the build breaks. I could keep a deprecated idAdapters alias, but that would leave two names for one adapter. A straight rename across all call sites is cleaner.

In this file I replace the import and the single call. The import also moves below app.graphql.OrderStatus, which is harmless. The JSON output should not change: the key is still "id" and the value still goes through the same adapter. The rest of the project probably still needs a search for leftover idAdapters references. A serialization test should confirm that the variables JSON for GetOrganizerTicketingOrderQuery stays exactly as before.